The home card channel list presenter no longer builds against the reworked base channel list presenter and contract. Its overrides, return types and calls on the view use the old names and shapes. It needs to compile again under the shared contract. The home card list must behave as before: the same flattened rows (device titles, cards, channel rows, dividers), the same flag values, and the "recent live" memory section still skipped when no context is available. This matters because the home screen channel list can't ship while the module fails to build.

Right now the presenter declares its own `private val view` in the constructor even though `BaseChannelListPresenter` already exposes a `protected val view`. Kotlin won't accept a subclass property with that name hiding the base one. The presenter overrides `isCloudDeviceShown`, `isLocalDeviceShown`, `isGroupShown` and `isEditMode`. It returns `List<Any>` from `getItems`, pulls its source rows from `getSourceItems()`, and reads `view.context` as a property. The reworked base and contract use different shapes. Its siblings now override `getMaxChannelCount`, call `buildItems()`, return `MutableList<Any>` from `getItems`, and use `view.getContext()` as a call. So the view interface probably declares `getContext()` as a Kotlin function rather than a Java-style getter.

I'll turn the constructor parameter into a plain argument passed to the base. I could rename the field instead, but that would leave two references to the same view; using the base's `view` is simpler. This only works if nothing here needs members specific to `HomeCardChannelListContract.View`. The only view access is `getContext()`, which the base type already offers.

I'll rename the four overrides to `showMyDevices`, `showMemoryChannels`, `showFavorites` and `isFilterEnabled`. They keep returning the same backing fields: `cloudDeviceShown`, `localDeviceShown`, `groupShown` and `editMode`. I'll also widen `getItems` and `addMemoryChannelSection` to `MutableList<Any>` to match the base signatures. The null-context guard in the memory section stays, so with no context the header and channels are both left out.

The fragment has to follow. It should expose the presenter as an overridden `presenter` property and stop overriding the flag methods that have moved. A test should check three things:
- the flattened row order for a device,
- that the memory section is absent when the context is null and has a header when it is present,
- that each renamed flag reflects its field.